The course tests read toasts and launched intents through the local Screens test helper, which forces each module to keep its own copy of these checks. Toast and route assertions should live in the shared testing package, so every module asserts them the same way.

In this rating test, the "not studied yet" case calls Screens.toast() twice: once for the assertion message and once to check that the text contains "你还未学习过该课程". Across the course tests, Screens mixes navigation helpers with toast and next-intent inspection. The sibling tests are moving toast reads to Ui.toast() and launched-intent reads to AppRoutes.nextIntent(), both from the shared com.zenlavex.testing package. This file only reads a toast, so it only needs the Ui import and the swapped call. Screens.open and the rate helper stay as they are.

I am keeping the assertion identical: the same expected substring, with the toast text still used as the failure message. That way only the source of the text changes. Ui.toast() probably returns the latest toast just as Screens.toast() did, so reading it twice should give the same string, but that still needs a look. Whether Screens keeps its own toast() afterwards should be checked, so no caller is left on the old path.